In the supplication wall screen, some local variables have meaningless names. Examples are `info1` and `pp` in the code that updates a blessing locally, and `string` in the back-key handler. Anyone reading the code has to trace each one back to learn what it holds. They should be renamed to say what they hold: the blessed item, its blessing count, and the exit-dialog preference. Behaviour must stay exactly the same.

In the handler's case 1021, the code takes the item at `zhufu_position` and stores it in `info1`. It marks that item as blessed and parses its benediction count into `pp`, falling back to 0 if the parse throws. It then increments the count, appends the current user's avatar URL to the benediction list, writes both back, and refreshes the adapter. In `onKeyDown`, the value of the "exit_isShow" preference lands in a local called `string`. Back shows `ExitDialog` unless that value equals "1". None of these names says what the variable holds, and the nearby comments have to make up for it.

I'm renaming only, with no restructuring. I considered pulling the count increment into a helper, but that would change the shape of the code, and this pass is about readability. So `info1` becomes `zhufu_info`, which matches the existing `zhufu_position`. `pp` becomes `count`, and `string` becomes `exit_isShow`, which matches the preference key. The same back-key pattern and other one-letter locals appear in related screens and adapters. They probably deserve the same treatment in the same pass so the naming stays consistent. I still need to check each for shadowing, for example a handler field with a single-letter name.

Edge cases are unaffected. A non-numeric count still becomes "1", and "4" still becomes "5". The "1".equals check still treats a null preference as not "1". A test should pin down the count increment for both numeric and non-numeric input, the avatar append, and both branches of the back-key handling.